Push messages handled by the passenger app post their events on the old in-house event hub, while screens and services are moving to the greenrobot default bus. As a result, events such as taxi accepted, cancelled, not found, got in, got out, taxi position, request status and the outgoing action messages may never reach the code now listening for them. Separately, a user-feedback push plays the alert but never opens the feedback screen, so passengers can't rate the ride. All of these events should go through the same bus the app now uses, and the feedback screen should open.

Right now MessageHandler reacts to each push type by starting a screen where needed and then posting an event through EventHub.getInstance().post. That covers EventTaxiAccepted, TaxiCancelledHolder, TaxiNotFoundHolder, UserGotInHolder, EventUserGotOut, TaxiPositionHolder and StringHolder. It also covers the NamedJson objects that carry the "user/<pk>/action" messages, which whatever subscribes to them then sends on. Elsewhere the app is dropping the in-house unnamed.EventBus in favour of org.greenrobot.eventbus.EventBus. DialogCoupon and DialogLocationSearch post through EventBus.getDefault(), DialogPushMessage imports the greenrobot Subscribe annotation, and PushyListenerService imports the greenrobot bus. Once subscribers register on the greenrobot default bus, anything MessageHandler posts on EventHub lands on a different dispatcher. Those events are probably silently lost, so screens wouldn't learn that a taxi was accepted or cancelled, and the action acknowledgements would never be sent.

The straightforward fix is to post every one of these events through EventBus.getDefault() and import the greenrobot class. I could keep EventHub as a thin adapter that forwards to the greenrobot bus. That would leave two names for one thing, though, and the other files already call EventBus.getDefault() directly. Consistency wins, and it lets the in-house bus be removed once nothing references it. I still need to search for any remaining EventHub or unnamed.EventBus users and for subscribers still registering on the old bus, because a leftover on either side would split delivery again.

The second problem is in the method that builds intent_primary, the one the onUserFeedback comment calls showActivityFor. It picks an intent and sets flags in a switch, then returns without starting anything. The comment even records that "no feedback screen opens from here." The fix is to call context.startActivity(intent_primary) after the switch and reword the comment so it says the method opens the feedback screen. I want the call after the switch, not in each case, so every branch gets it once.

That raises edge cases. The context here is probably not an activity, since the other paths add FLAG_ACTIVITY_NEW_TASK before calling startActivity. So I need to confirm every branch of that switch sets FLAG_ACTIVITY_NEW_TASK on intent_primary, or the new call will throw. The visible branch only shows FLAG_ACTIVITY_MULTIPLE_TASK being added. I also need to check whether any path, such as a default case, can leave intent_primary null or without a component, because startActivity would fail there where it used to do nothing. On the bus side, greenrobot's default bus doesn't fail when nothing subscribes to an event type, so posting with no listener is harmless. Delivery threading follows the subscriber's declared ThreadMode, so subscribers that touch views probably need to ask for the main thread. That needs a look in the subscribing screens.

Several supporting pieces have to exist for this to compile and behave. EventTaxiAccepted and EventUserGotOut must be plain marker classes. ClsTaxiCancelled, ClsTaxiNotFound and ClsUserGotIn must take a type and a message. The holders must be importable from MessageHandler. The state guards stay as they are. Position updates still post only in TaxiSelected, SubmittedRequest or UserGotIn, and request status only in SubmittedRequest.

For tests, I'd register a subscriber on EventBus.getDefault() and feed MessageHandler each message type. The test should check that the matching event object arrives, and that a NamedJson with the "user/<pk>/action" name follows for accepted, cancelled, not-found and feedback messages. It should also check that position and status events are suppressed in other states. A Robolectric-style check should confirm that a user-feedback message now results in a started activity carrying FLAG_ACTIVITY_NEW_TASK.